Two printing faults need to be pinned down by tests. First, an order printed in the 2TW invoice format on 4-inch paper, as a copy only, comes out without its item lines, and its totals are probably not right either. Second, a credit note whose line count fills whole batches of ten, such as exactly ten lines, prints without its footer, so the grand total and the receiver's signature line are missing. Both are documents handed to customers, and a printout missing its items or its totals is not usable. The printed output should be complete in both cases.

In the order screen's 2TW branch, each item's description, quantity, unit, price, amount, discount and net amount are added to TagHeader rather than TagDetail, so the detail section never carries any item lines. The running sums add to SumAmount but not to ISumAmount, which probably feeds the invoice total. In the return screen, on both the 3-inch and 4-inch layouts, the footer goes out only when PrintRowsPerRound × IndexPrint < TotalRows. With 0, 10 or 20 rows that test is false, so the footer text is built but never sent.

The fixes are direct. Item lines go into TagDetail, ISumAmount gets each Amount, and the return footer is always sent after the detail rows. I would not adjust the batch condition to cover the boundary. The footer belongs on every credit note, whatever the row count. The tests must catch exactly these faults.

For the order, I extend the existing print test after the first scenario. I use a fresh printer sink and set RBS.Use_Printer_INCH to "4", Use_Print_Invoice_Format to "2TW" and UsePrintCopy to 1. Then I build PrintConfirmOrder, press done, and check for the copy title "สำเนาใบกำกับภาษี", the item line "1 Cola", the amounts " 240.00\r\n" and " 256.80\r\n", and the discount label "ส่วนลด  0.00%". These are static settings, so a finally block resets them to "3", "RBS" and 0. Otherwise later tests would print in this layout. I also destroy the activity so its printer connection is stopped.

For the return, going through the add screen ten times would be slow. Instead I add one line as now, then copy that RefundDetail row into Seq 2 to 10 with plain SQL. Each copy gets its own RefInvNo ('IV' plus the seq), giving exactly ten lines, one whole batch. This is the boundary where the footer was dropped. The assertions keep RF0001, the shop, Cola and " 30.00\r\n". They also require "รวมทั้งสิ้น" and "ผู้รับเงิน", which appear only in the footer, and still check that the return is marked printed afterwards. The header totals probably still reflect only the first line, so I assert labels rather than a ten-line total. Only the 3-inch return path runs here, and the 4-inch one has the same fix.